The main-screen test stalls after switching to the expenses tab, waiting for the expense list's first page to load before it goes on. That load is not what the test checks. The test should move straight on to the add button once the expenses screen is shown.

Right now the test selects bottom-navigation item 2 and waits until `R.id.content` holds an `ExpenseListFragment`. It then polls with `Ticking.waitFor` until the `RecyclerView` at `R.id.recycler_view` has a `PagedListAdapter` whose `currentList` is non-null. The comment explains why: the first page stores the categories too, and waiting for it means none of the list's loading outlives the test. So the wait is there to keep background work from leaking into later tests. It has nothing to do with what this test asserts.

The timer and time-entry tests handle the same leak a different way. They record the `ActivityController` of each screen under test (not the bare host activities), and pause, stop and destroy each one in `@After`, before `FreshGraph.drop()`. That deals with the cause rather than working around it. So I drop this wait and the `PagedListAdapter` and `RecyclerView` imports that only it used. The test keeps waiting for the fragment, drains `nextStartedActivity` and clicks `main.fab`.

I still need to check that this class tears down `main` after each test. If it does not, the leftover load could spill into later tests, and it should close its screens the same way the other test classes do. A test run should show that the fab still opens the expected screen without the list having loaded, and that the tests after it are not disturbed.